Robolectric tests that check the app's snackbar messages are flaky. Sometimes an expected message never appears and the test times out. This happens when an earlier message, possibly from an earlier test, still occupies Material's snackbar queue, or when a message is shown while another one is leaving. Each message test should start clean and see its messages appear promptly and reliably, whatever garbage collection does.

Material's SnackbarManager is a JVM-wide singleton, and Robolectric does not reset it between tests. Its current snackbar can therefore belong to a previous test's screen. A new message queues behind that one, and the queued record holds its callback only through a weak reference. If a GC runs during the wait, the message is dropped and the test's `until` never sees it. LoginTest's `sees` only moves the clock 250 ms at a time and hopes one snackbar gives way to the next, which the same weak-reference wait defeats.

In the base class's `@Before`, I'll clear the static `snackbarManager` field by reflection, so each test starts as a fresh process would. That is brittle against Material renaming the field, but there is no public reset. Within a test, I'll add a shared helper that closes the visible message the way a user would. It clicks `snackbar_action` when it is shown; otherwise it advances the clock 3 seconds, which assumes a short duration. It then waits until `snackbar_text` is gone, so the next message shows at once. LoginTest's `sees` and ActionTest's error check should call it after seeing a message. A test should pin down that consecutive messages each appear.